The join-group screen's code still uses the old view IDs, scanLayout and otherWayText, while the layout has moved to the rlScan and tvOtherWay naming. The screen must keep wiring the scan-invite click and the clickable "other way" hint against the current layout, and it must build.

In initViews, SelectGroupActivity hooks the scan row's click to onScanInviteClick through binding?.scanLayout. It also puts a spannable hint on binding?.otherWayText. The last 6 characters of that hint become a ClickableSpan, and LinkMovementMethod makes the span respond to taps. The binding properties come from the layout IDs. The layout probably now uses type-prefixed IDs, rlScan for the RelativeLayout row and tvOtherWay for the TextView, so the old property names no longer exist. Other activities such as RequestWaitingActivity move to the same naming at the same time (tvRefreshStatus, tvIntroduce).

The fix is to use the new binding names and leave the behaviour alone. The span range, the click handler and the movement method all stay as they are. The XML IDs still need a look, since any other code that uses scanLayout or otherWayText would break too. To test: tapping the scan row opens the invite scan, and tapping the last 6 characters of the hint fires the span's onClick.